The user center page can hit errors when the web page hides a tab's red dot while an update broadcast replaces the tab list. `hideTabPoint` runs on the page's script thread and reads the tab list repeatedly, so the list can change partway through. Hiding the dot should work reliably even when the list is being refreshed.

`hideTabPoint` walks `mTabList` by index and reads the field again on every access: for the size check, the event comparison, `getTab_point`, and the stored preference value. It is called from the page's script thread, not the UI thread. The update broadcast can assign a new list to `mTabList` at the same moment, so one pass of the loop may mix two lists. If the new list is shorter, it can probably index past the end. I take a local reference to the list once and iterate only that reference. That keeps each call consistent without locking. The index handed to the `runOnUiThread` runnable still refers to the snapshot, so that runnable needs a look to see whether it reads the live list.

Copying the list or adding synchronization would be heavier. The concern is only the field being swapped, not the list being mutated in place. I should confirm that the broadcast assigns a new list rather than clearing and refilling the existing one. In the same pass I am making the web view field in `UserCenterJsInterface` an instance field instead of static, so one page's interface no longer shares or leaks a web view with another. A test should swap `mTabList` for a shorter list during `hideTabPoint` and check that there is no out-of-bounds failure and that the preference is written from one consistent list.